The location notifier classes and the code around them use short, unclear names such as d_2.b_2, i_2, a(), b() and c(). This makes the listener-dispatch path hard to follow. They should use the readable Play Services names for the listener holder, its notifier and the location callback, so the code can be understood and maintained.

Today LocationAvailabilityNotifier implements d_2.b_2. In a(Object) it casts the listener to i_2 and calls its a method with the stored LocationAvailability, and b() is empty. Nothing in this class says that d_2 is the listener holder, that b_2 is its notifier, or that i_2 is the location callback. The same pattern repeats in the result, flush and location-changed notifiers, in LocationCallbackWrapper and in FusedLocationClient. Reading any one of them means reconstructing the meaning from its call sites.

I am switching this class to ListenerHolder.Notifier with notifyListener and onNotifyListenerFailed. The listener becomes LocationCallback, and its call becomes onLocationAvailability. The behaviour stays the same: the same value goes to the same callback, and the failure hook still does nothing. This has to happen together with the sibling notifiers, LocationCallbackWrapper (c() becomes notifyListener, a() becomes clear) and FusedLocationClient, or the interface will not match. The class javadoc still mentions "a method" and "b()", so it probably needs updating too. A test should check that notifyListener delivers the given availability to onLocationAvailability.